The slot selection model is cluttered with casts that do nothing. It casts `fit.ship.type` to `ShipType` before reading `hasTacticalModes` and `usesSubsystems`. It also casts `MultiModuleSlot` arguments to `ModuleSlotGroup` in the group assembled, slot added and slot removed callbacks. These casts hide what the types already guarantee, they add an import that is only there to support them, and they would throw at runtime if the types ever drifted apart. Please tidy this up. Behaviour must stay exactly the same.

Right now the tactical mode and subsystem sections decide whether they are visible by casting `fit.ship.type` to `ShipType` and then reading a flag. The group callbacks `onGroupAssembled`, `onSlotAddedToGroup` and `onSlotRemovedFromGroup` each take a `MultiModuleSlot` and cast it to `ModuleSlotGroup` before calling `selectModuleSlot`. The property is probably already typed as `ShipType`, and `selectModuleSlot` probably accepts the `MultiModuleSlot` directly, so these casts are just leftovers. I'm making the same kind of cleanup in nearby code, where redundant `.toDouble()`/`.toInt()` calls, `as Double?`, `as? ModuleType` and a stray `kotlin.Pair` import are going away.

My plan is to drop the casts and call the properties and the method on the declared types. Once the `ShipType` cast is gone the import has no users, so it goes too. The alternative would be to keep the casts and add safe-cast fallbacks, but that would invent a failure path the types already rule out. Plain member access lets the compiler catch any real mismatch at build time instead of leaving it to a runtime cast.

Before I commit, I still need to check two things. First, that `selectModuleSlot` has an overload or parameter type that accepts a `MultiModuleSlot`, so that removing the cast doesn't pick a different overload. Second, that `fit.ship.type` really is `ShipType`. If both hold, behaviour doesn't change. A test should confirm that the sections still show or hide for ships with and without tactical modes or subsystems. It should also confirm that assembling a group, or adding or removing a slot, still selects that group.